Route providers whose routeId points at a title string resource (such as string routing_coupon) instead of an xml resource are not loaded correctly: the engine hands that string id straight to the graph parser. Such providers should get their same-named xml route graph (xml routing_coupon), so their routes and global interceptors register.

Today `register` only checks that `provider.routeId` is non-zero and then passes it directly to `RouteGraph(appContext, ...).parse()`. That only works when the id is an xml resource. A provider that names its module by a title string gives a string resource id, and parsing that as xml probably fails or reads the wrong thing. I want to resolve the id first. If the resource type name is already "xml", I keep it as is. Otherwise I look up the entry name and package of the id and use `getIdentifier` to find the xml resource with the same name. I keep a zero id as "no graph", so the parse is skipped just as it is now.

`getIdentifier` returns 0 when no matching xml exists, so the same non-zero guard also skips providers that have a title but no graph. Their actions and determiners are still registered, because that part runs outside the guard. I prefer resolving by name over adding a second provider field, because the convention keeps providers unchanged.

Tests should cover four cases: an xml id, a string id with a same-named xml, a string id with no xml, and a zero id.